When the guard server answers that the registration is revoked or invalid, the app resets the engine's stored registration data under an id taken from the app's display name. That name is a translatable label and does not reliably match the dictionary the serial belongs to, so the reset can miss the right record. The reset should target the dictionary named in the stored serial.

In GuardAnswerHandler, cases 3 and 0 clear the serial number and activation time, mark ClientState as unregistered, and then call RegistrationService.put with an int id and a zeroed array. Today that id is built from the first four characters of R.string.app_name. The engine's listeners, such as TranslatorToText, read and save registration data per dictId through the same RegistrationService. A UI label is the wrong source for that id, because localisation or a rename changes it. The serial stored under "sn" in Start.getPrefs already carries the base id from its third character onward, so I build the id from that instead and drop the R import.

Order matters here. Helper.saveSerialNumber(context, null) probably clears "sn", so I have to read the base id first, at the top of the case, before anything is cleared. An empty or very short "sn" would make substring(2) or charAt throw. I still need to check that this branch is only reached after a serial has been stored. A test should pin two things: put receives the id derived from the serial's base id, and the value is read before the serial is cleared.